When an interstitial's HTML page fails to load in the full-screen ad activity, the show does not clearly end. What is wanted: the listener gets a failure ("No ad network returned an ad") and the activity finishes. Otherwise the user may be left on a broken ad screen and the app never hears the show ended.

The test suite covers loading an interstitial, receiving it and showing it in FreeformFullScreenAdActivity. It has no case for the activity's web view reporting a load error. I want to pin the behaviour down from the outside. The test loads a break interstitial with an HTML ad response and waits for "receive". It then shows it and builds the started activity with Robolectric. Finally it drives the web view client's onReceivedError directly, here with code -2 and a network-error description.

The test should check exactly two things. First, the second event the listener records is "fail:No ad network returned an ad". Second, the activity is finishing. That shows the failure goes back through the normal listener path and is not dropped. I wait until the event list reaches two entries, because the callback may arrive asynchronously. The activity's error handling probably needs work so that both outcomes happen. I still need to check how the activity handles onReceivedError now.